The practice-search screen misbehaves when requests overlap or fail. If the user changes the keyword or filters quickly, an older response can arrive late and overwrite the newer results. When a request fails, the pull-to-refresh spinner keeps spinning, the page counter stays advanced, and the first-load state never shows the no-network view with retry. A response with no recruit list can crash the page. Closing the filter popup without confirming leaves half-edited selections behind. Pressing back also hands the result to the caller only after the activity has started finishing. All of this should behave predictably.

Right now `sendToServer` fires a request, and `onTaskSuccess` accepts whatever comes back. Every response writes `mResponse`, clears `mPracticeDtos` when `mPageIndex` is 0, and appends rows. Nothing ties a response to the request that is still current. If the user changes the keyword twice, the first response can land after the second and replace it. `onTaskFailure` is empty. A failed pull-up never calls `onRefreshComplete`, a failed first load leaves `layoutIsLoading` showing forever, and `mPageIndex` stays at the page that never loaded.

For staleness I'm using a simple sequence counter, `mRequestSeq`. Each call to `sendToServer` captures `++mRequestSeq` in a final local, and both callbacks return early if that value no longer matches the field. I considered cancelling the in-flight task, but I don't know whether the task API supports cancelling reliably. The counter works whatever the network layer does, and it also covers the failure path. Both callbacks have to check it. Otherwise a stale failure could still decrement the page index or show the no-net view over good results.

For failure, I end any active refresh. I step `mPageIndex` back only when this was a load-more (`!isProgress`) and the index is above 0, which I think matches how the load-more path advances it before calling in. That needs a check against the onLastItem/pull-up handler. When `isProgress` is true, I show `layoutNoNet`, hide `layoutIsLoading`, and wire `tvRetry` to call `sendToServer(true, false)` again. This mirrors the no-network branch higher up, which probably already sets a retry listener.

In the success path, `recruits` can be null, yet two places call `mResponse.getRecruits()` directly. The "first page not full screen" check calls `.isEmpty()` on it, and the last-page arithmetic calls `.size()` on it. I'm switching both to the local `recruits`, with null handling. The last-page sum adds `pageIndex * pageSize` to the row count, so null counts as 0. There's also a small display gap on the first page. The list is cleared, but if no recruits arrive the adapter is never told, so old rows stay visible. I'll call `mAdapter.notifyDataChanged(mPracticeDtos)` right after the clear.

The filter popup keeps two sets of state. The working copies are `mMediaSalaryIds`, `mMediaCampanyTypeIds`, `mMediaCompanySizesIds`, `mMediaDegreesIds` and `mMediapostTime`, and the committed selections are the `mSelect*` lists and `postTime`. Dismissing without confirming should throw away the edits, so `onDismiss` copies the committed values back with the existing `copyList`. I need to confirm that the confirm action copies media into select before it dismisses. If it does, this reset is a harmless no-op on that path. In `onBackPressed`, I move `resultToParent()` ahead of `super.onBackPressed()`. A result set after finishing may never reach the caller.

Tests should cover these cases. Fire two keyword searches, finish the first one last, and check that only the second's rows show. A load-more failure should leave `mPageIndex` at its previous value and stop the refresh indicator. A first-load failure should show `layoutNoNet`, and tapping retry should request again. A response with null recruits should not crash and should clear the list. Reopening the filter after dismissing without confirming should show the committed selections. Back should deliver the result to the caller.